The view model's `state` field is typed with an unclear name, `t5.b0_2`, and its compare-and-set is called through an opaque method `f`. That makes the retry loops hard to read and check. The field should be typed and used as a plain kotlinx `MutableStateFlow`, with readable calls, wherever the UI state is updated.

In `CleanJob`, the coroutine holds `vm.state` in a local typed `t5.b0_2`. When the work finishes, it loops: it reads `getValue()`, builds `UiState.copy$default(..., work, ..., 4192255)` and calls `stateHolder.f(value, next)` until that returns true, then returns `Unit`. The logic is a standard lock-free update. Only the names hide it: `f` is clearly being used as a compare-and-set. The name `t5.b0_2` says nothing, so a reader has to trust the loop shape to know what `f` does.

I'll retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The loop body, the copy arguments and the 4192255 mask stay as they are. I could instead wrap this in a helper like `update {}`, but that would change the shape at every call site. A direct rename keeps the behaviour identical. The same substitution is needed wherever the field is read as `t5.b0_2`, including `StateMachineLambda`, `ClickHandler`, `ContactScreensKt`, `SelectionToggle` and `ContactActions`, and probably in other files. The field declaration on `ContactsViewModel` still needs a look to confirm it is already typed `MutableStateFlow`, or it must be changed too. A test should check that a completed clean sets `work` and leaves the other state fields unchanged.